JsonConverter currently only knows the loyalty counter models. Account tokens, accounts, stored-value autoloads and purchase requests and responses can't be turned to or from JSON through it. They need to be, so the SDK can parse those server answers and persist them.

Today the JsonConverter constructor registers a single group, the converters from LoyaltyCountersConvertersProvider, and passes that list to addConverters. Any model outside that group has no registered converter. Those models include account tokens with their passes and EMV info, user accounts, entitlements, autoload responses, prices and the purchase request and response variants. So the converter can't handle them. The existing pattern is already the right shape: each domain package owns a provider that builds its converters around the shared jsonConverterUtils. I'll register the new abt, account, storedvalue and purchase providers the same way instead of listing individual converters in the constructor. That keeps the per-domain converter classes package-private.

I use fully qualified provider names in the constructor, which avoids touching the imports. I should still check how addConverters behaves if two converters claim the same model class. I'm probably assuming no overlap between groups. A test should round-trip a sample model from each group through JsonConverter, for example a GetAutoloadsResponse with a missing "autoloads" key reading as empty.